Retrying a chat from an earlier user message has no usable entry point in this file: the job that rebuilds history up to the chosen turn is private, so ChatViewModel cannot start it. It also expects the older data-source type. The retry should run on the same model client as the new turn it starts, with logging going through the current logger.

The retry job is a private suspend lambda. It takes the view model, the UI items, the target index and a data-source object. It picks the chat session ID, preferring activeSessionId and falling back to sessionId2, and rebuilds stored history so it ends at the chosen user turn. Because it is private, nothing outside the file can call it. Its last parameter is typed as DataSource, while the turn it starts now runs on a DataSource2 client. I am switching the parameter to DataSource2 and adding a thin public suspend function, retryFromMessage, that forwards to the lambda. That is less churn than turning the lambda's body into a named function, and the session and rank logic stays untouched. I am also aliasing Logger3 as Logger so the existing logging calls resolve against the newer logger without edits.

ChatViewModel.retryFromMessage probably needs updating to call this function with its DataSource2 client, and other callers should be checked. A test should confirm that stored history ends at the target user turn and that errors are still rethrown.